Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(BannerView)`. These casts are redundant, add noise and draw IDE "redundant cast" warnings. The calls should assign directly to the typed variables, with no change in behaviour.

In the banner-loading branch of this activity, the Facebook container is fetched as `(LinearLayout) findViewById(R.id.banner_container)`, and the AppNext view as `(BannerView) findViewById(R.id.app_next_banner)`. The AdMob branch just above already assigns `findViewById(R.id.adContainer)` straight to a `FrameLayout`, so the project already relies on the generic `findViewById` that infers its return type from the target. The explicit casts are therefore redundant and flagged by lint. Dropping them changes no behaviour: the inferred type is the same, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm keeping the typed local variables rather than inlining the calls, because the inferred cast needs a declared target. Where a cast feeds an expression directly, I drop it only when the method being called exists on `View`. `setBackgroundColor` on the header layout is an example. `setText` is not, so those casts have to stay. The same cleanup applies to the other activities and adapters that still cast. No test is needed beyond confirming the build compiles and the banners still load.